In FishInfoActivity, the water-temperature text and card views are held in locals called wt1 and wt2, unlike their neighbours such as point_weatherB and point_cardviewB. This makes the code harder to read. They should get descriptive names that follow the existing pattern, with behaviour unchanged.

Right now FishInfoActivity looks up R.id.point_intro6 into a TextView named wt1 and R.id.point_cardview6 into a CardView named wt2. In one branch it hides both, next to the other point_* views, before calling addPointInfoItemsFromJson. The names say nothing about what the views hold, and they break the point_weatherB / point_cardviewB pattern used just above. I rename them point_wtemp and point_cardviewWtemp to match that pattern and keep the layout IDs as they are. Other cleanups of the same kind go ahead elsewhere, such as dilaog01 becoming settingsDialog and splite_Move becoming split_Move, so this fits one naming pass.

Both variables are locals. The only work is the two declarations and the two setVisibility(View.GONE) calls, and I should search the method for any other use of wt1 or wt2 I might miss. Nothing about visibility or lookup changes, so a test would only need to confirm that both views are still hidden in that branch.